Several repositories and Rx functions build their network calls through a shared helper class whose name gives no hint of what it is for. It is named after the download task and sits in the downloader package, yet content, collection, favourite, billing, user-preference and pincode requests all go through it. Anyone reading a repository method cannot tell what the wrapper does without opening it. The class should be renamed to say that it holds request-shaping helpers, with every caller updated. Behaviour must not change. This matters because these wrappers sit on almost every API path.

Today `ContentRepositoryImpl` builds most of its observables as a cast to `ObservableMap` of `ExoTask$$ExternalSyntheticOutline0.m$1(...)`, followed by `filter`, sometimes `distinct`, and then `map`. `getContentRating`, `getSeasonInfo`, `loadCollectionInfo`, `loadCollections` and `searchRecommendations` all use this shape. The catalog method nests a second helper, `m(call, null, CardlistContent.class)`, inside `m$1`. Other classes use other overloads of the same holder. `PlayPurchaserDispatchFunction` calls `m(call, true/false)` for favourites and user merging, `m(Class, List)` to build a typed array, and a one-argument `m(...)` on the countries stream. The two `UserRepositoryImpl` lambdas and `CancelPreorderRepositoryFunction` also go through it. It is the common entry point for turning a Retrofit call or a request observable into something the repositories can chain.

The problem is only the name. `ExoTask$$ExternalSyntheticOutline0` suggests something tied to the download task, and the name is unclear in meaning. None of the callers I am touching are download code. Someone reading `getSeasonInfo` cannot guess what `m$1` does to the stream before the filter. I want the class name to say that it holds the small helpers that give MAPI requests their shape, so I am renaming it to `MapiRequestShapes`.

I considered two other routes. One is moving the class into the `mapi` package, where it probably belongs more naturally. That would change the package as well as the name, widen the import churn, and possibly touch package-private access I have not checked. I am keeping it in `ru.valvonex.exodownloader` for now, so every caller's edit is a one-for-one swap of the import and the class qualifier. A move can follow separately. The other route is inlining each overload at its call sites, since they are short. There are many callers with several different overloads, though, so inlining would copy the same wrapping logic into each repository and make later fixes harder. I am also leaving the method names `m` and `m$1` alone. Renaming them would be worthwhile, but each overload needs its own meaningful name, and that is easier to review as its own step.

The edge cases are mostly about completeness. Several overloads share the name `m`: with a call and a boolean, with a call plus a null and a class, with a class and a list, and with a single observable. After the rename each call site must still resolve to the same overload, which holds as long as only the class qualifier changes. The `ObservableMap` casts on the `m$1` results stay as they are. Filter and mapper arguments such as `RepositoryFilter(26)`, `RequesterResultMapper(27)` and `AuthImplLambda7(28)` stay untouched, and so does the `from`/`to` page arithmetic in the catalog method.

Beyond this file, every importer of the old class has to switch over: the preorder function, the purchaser dispatch function, the two user-repository lambdas, and further files elsewhere in the project. I still need to search for string references to the old name, such as shrinker keep rules or reflective lookups. A leftover there would compile but fail at runtime.

For tests, the key point is that nothing observable changes. The project must compile with no remaining reference to the old name. Existing tests on these repository methods should pass unchanged. If coverage is thin, I would add a test showing that the list-to-array overload still returns an array of the first element's runtime type. I would also check that a repository stream built through `m$1` still emits only what its filter lets through.